Across the views, activities and fragments, findViewById results are still cast explicitly, for example (TextView) or (RecyclerView), even though findViewById is generic and infers the type from the assignment target. These casts are noise and may trigger redundant-cast warnings. They should be dropped everywhere, with behaviour unchanged.

In StyleListItemView.onFinishInflate, mTitle, mCount, mArrow and mRecyclerView are each assigned from findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the field's type, so the casts only add clutter. The rest of the method stays as it is: the RTL-dependent title gravity, and on low-memory devices the pool setting that keeps no views of type 23. The same pattern shows up in WidgetSwitcher, PadStyleListItemView, ThemeStyleView, StyleCategoryAdapter's PlusViewHolder, the AOD activities, SmartCoverClockView, PadSettingsView and CropFragment, so I handle them together for consistency.

I remove a cast only where the result goes straight into a typed variable or field. Where it feeds something without a target type, such as the ImageView cast inside the lambda in SmartCoverClockView or the NotificationContainer argument to doIfNotNull, the cast stays, because inference needs it there. The runtime check itself still happens, just implicitly at the assignment. There is nothing new to test, so compiling the project and smoke-testing these screens is enough.